On an olympiad topic screen, tapping "变式训练 · AI出题" gives no feedback while the AI generates the variant questions. The area under the button stays blank until the cards appear or an error shows, so it looks as if the tap did nothing. While variants are being generated, a progress row reading "AI生成变式训练中..." should appear in that area, followed by the numbered variant cards once they arrive. Before the button is tapped, the area must stay empty, with no progress row. Errors should still appear in the error colour.

Right now `SyncOlympiadTopicScreen` collects `olympiadUiState` and branches on it inside the `LazyColumn`. `SuccessVariants` renders `OlympiadVariantCardLambda2` cards through `itemsIndexed`, numbered from one. `ErrorState3` renders its message in the error colour. Everything else, including `Idle2`, falls through to an empty branch. The view model starts the flow at `Idle2`, so `Idle2` means both "nothing asked for yet" and, probably, "generating". Since the two cannot be told apart, the screen cannot show a progress row for one without showing it on first open too.

The fix is to give the flow a distinct initial value. I will make it `MutableStateFlow<UiState2?>(null)`, so null means not yet tapped and `Idle2` means generating. I still need to check that `loadVariants` actually emits `Idle2` before it starts work. If it doesn't, the progress row will never show.

For rendering, there is already a `VariantStateContent` class. It draws a progress row for `Idle2` and a column of `OlympiadVariantCard`s for success, with a spacer after each card. I would rather reuse it than add another `Idle2` branch to the screen's `when`. That class is typed against `SyncDetailViewModel.OlympiadVariantUiState`, so it has to move to `State<UiState2?>` and check `SuccessVariants` instead. It also needs to apply the same `filterIsInstance<OlympiadVariant>()` the screen uses today, because the success list is not typed that narrowly. It takes a `State` and is invoked with an `AnimatedVisibilityScope`. So on the screen I keep the `State` object itself instead of a delegated value, and wrap the call in `AnimatedVisibility(visible = variants != null)` inside a single item. That drops the `itemsIndexed` and `SuccessVariants` imports from this file.

`VariantStateContent` draws nothing for an error, so I keep the `ErrorState3` text as its own item after the animated one. I smart-cast the local `variants` value for that check. Each tap may briefly flip through `Idle2` again, which is fine.

The existing olympiad test opens a topic, taps the button and scrolls until "查看答案" appears. It should also assert that "AI生成变式训练中..." is absent before the tap, which pins down the null-versus-`Idle2` distinction.